Billing and location responses are handled by a scatter of small one-off callback classes and inline lambdas, while a shared callback class already exists but drags in many unrelated ad-consent, remote-config, transport and list-adapter dependencies. We want product-detail queries, purchase restoring, consume/acknowledge results and one-shot location requests all handled by that one shared callback, trimmed of the unrelated dependencies, with unchanged behaviour.

Right now BillingManager builds a ProductDetailsCallback for each product query and an OwnedPurchasesCallback for restorePurchases. PayUtil passes an AckResponseCallback to both consumeAsync and acknowledgePurchase. PriteTix's one-shot position request uses two lambdas that share a local replied flag, so only the first success or error is delivered and updates stop. I want all of these to go through MultiCallback, using its kind argument to select the behaviour: 2 for product details (also carrying productType), 0 for restore, 1 for acknowledge/consume, and 7 for the single location reply. That lets me delete the one-off classes and drop the interfaces in MultiCallback that nothing here uses.

There are a few details to watch. Restore has to keep one instance shared by the subs and inapp queries so purchaseHistory and the done flag still aggregate both results. consumeAsync takes a listener with a different signature, so I wrap it in a lambda that forwards the BillingResult to onAcknowledgePurchaseResponse. For location, the two instances share one BooleanArray, which keeps the reply single. Other call sites of the deleted classes still need checking. Tests should confirm that restore merges both query types, that consume and acknowledge each notify the listener, and that the location request replies exactly once and then stops updates.